The legend panel has two problems. Calling refresh() leaks a Graphics context on every repaint. Building the legend from a data source whose entry map is empty fails, because the numeric-key check assumes at least one key exists. An empty legend should render quietly, and repeated refreshes should not leak native graphics resources.

Right now refresh() calls getGraphics() twice: once for the null check and once to pass to paintComponent. Neither context is ever disposed. Each call to getGraphics() hands back a fresh Graphics that the caller owns, so every refresh on a displayable panel leaks two. I'll fetch the context once into a local, paint only if it is non-null, and dispose it afterwards. The disposal has to stay inside that branch, because there is nothing to dispose when the panel isn't displayable yet.

In the legend-building code, the key type comes from Float.parseFloat on v.get(0). That call sits inside a try that only catches NumberFormatException, so an empty map makes v.get(0) throw an index exception that escapes. I'll guard the parse with an isEmpty check instead of widening the catch. Widening it could hide real errors. With the guard, an empty map leaves isFloat true, which is probably harmless because there are no keys to sort. I'll also update the comment. A test should build the legend from an empty entry map without an exception, and should check that non-numeric keys still set isFloat to false.